Call sites across the robot, shelf and delivery screens reach view model state through explicit Java-style getter calls such as getOrderEditTextInfo(), instead of Kotlin property syntax. This draws IDE warnings and reads inconsistently. The wanted outcome is idiomatic property access everywhere, with no change in behaviour.

In RobotFragment, the phone scan callback passes viewModel.getOrderEditTextInfo() into OrderInputState.applyPhoneInput. onResume calls viewModel.getWaitUploadOrders() alongside getExpressCompanyList(). Kotlin lets me read these accessors as properties, orderEditTextInfo and waitUploadOrders, so I am switching to that form to match the other screens. The PDA RobotFragment, SingleDeliverConfirmPdaActivity, ShelfFragment's LiveData observers and SingleDeliveryViewModel's init block get the same treatment. getExpressCompanyList() has no property form, so it stays a plain call.

The risky spot is onResume. getWaitUploadOrders() appears to be called for its effect of refreshing the pending-upload orders. As a bare property read, it still runs the getter, so the refresh only happens if the getter itself does that work. I need to check this in the view model. The compiler may also flag an unused expression there. Renaming it to an explicit load function would read better, but that changes the view model's API, which is out of scope here. A test should confirm two things: a scanned phone still lands in the same OrderInputState with origin INPUT, and resuming the fragment still refreshes the waiting orders.